The speaker and people screens cannot get bindings for their layouts. This affects the speakers grid, the people cards, the speaker search rows, the featured-session speaker row and the speaker detail page. Today the binder mapper only recognises the main and welcome-screen layouts and returns null for anything else. Inflating these screens through data binding therefore fails. Each of these layouts should resolve to its binding so the screens render and can be populated.

Right now `getDataBinder` in `DataBinderMapperImpl` compares the layout id against a couple of activity layouts, including `layout_welcome_screen_activity`, and otherwise returns null. The new binding classes have static `inflate` helpers that go through `DataBindingUtil.inflate`. `SpeakerDetailFragment` inflates `fragment_speaker_detail` the same way and touches `binding.tvUserName` and `binding.profilePic` once the speaker detail response arrives. So any layout the mapper doesn't know leaves those callers with no binding, and the first field access probably fails. I'll keep the existing style of one `if` per `R.layout` id returning a new binding, rather than introducing a lookup table for five entries.

Most of the bindings take only the component and root and resolve their own views. `SpeakerItemBinding` is abstract and its constructor wants each child view. For it I pass `findViewById` results for `dividerLine`, `avatarImage`, `secondAvatarImage`, `containerLayout`, `contentLayout`, `captionText` and `bodyText`, and instantiate an empty anonymous subclass. A missing id in the XML would silently become a null field, so the ids need checking against `item_speaker_search`. `PeopleCardBinding` should probably be the concrete type over `PeopleCardBaseBinding`, which is worth confirming. A test should inflate each of the five layouts and assert a non-null binding of the expected class with its key views present. It should also check that an unknown layout id still yields null.